When a component is created with only its id and no rating, it should default to a NOT_SET rating. It should not fail while reading the second parameter. An omitted rating should behave as the code comment describes.

This factory reads two values from the ParametersHolder. The long at index 0 is read with elementAt, but the RatingValue at index 1 is read with get. Right after that, the code checks for null and falls back to NOT_SET, and the comment says a missing rating should end up there. I think get probably does not return null for an absent or mismatched slot the way elementAt does, so the fallback may never be reached. I still need to confirm that in ParametersHolder. The straightforward fix is to read index 1 with the same accessor as index 0. Wrapping get in a try/catch would hide real type errors, so I'd rather not do that.

I'm leaving the index 0 behaviour alone: a null there still throws NullPointerException on longValue. Other factories that read optional parameters with get probably deserve a look too. A test should build the dependency with only the long and assert the rating is NOT_SET. It should also pass an explicit RatingValue and assert that value comes through unchanged.